On the recap screen, the credit tab shows its category list but never shows its own item count and total. Those figures land in the debit tab's labels and overwrite what the debit tab was showing. Each tab should show the count and total of its own entries.

In onPostExecute, the credit refresh task hands its list to RekapKreditFragment.rekapKreditFragment. It then writes qty and the formatted total into tvqtylyrtotal and tvtotallyrtotal on RekapDebetFragment.rekapDebetFragment. The comment above those lines even spells out the split. So whenever the credit tab refreshes, the debit tab's totals get clobbered and the credit tab's own labels stay stale. That is probably a copy from the debit version of this task. The fix is to point both label writes at the kredit fragment's static instance, which must expose the same two TextViews. I'll check that those fields exist and are public there.

Neither fragment is rebuilt and the currency formatting is unchanged. The counting loop is untouched, so only the destination of the two labels changes. I also need to check that the debit task doesn't have the mirror mistake. A test should refresh the credit tab with known entries. It should assert that the credit labels show that count and the currency-prefixed total, and that the debit labels keep their own values.